The download callback that shows track info is hard to read. Its parameters have meaningless names, and it matches raw error codes -1 and -3 with no explanation. I want it to read clearly, with the codes named by meaning, while behaving exactly as it does now.

Today onResult passes its DownloadResult straight to audio.showTrackInfo along with item. onError takes a String and an int, named only s and i. It returns for every code except -1 and -3, and for those two it stores the string in audio.lastBadHtml. The comment calls the string a "message", but it is what lands in lastBadHtml and is probably the URL that failed. Nothing in the method says what -1 or -3 mean, so a reader has to look up the loader to understand which failures are kept.

I'll rename the parameters to result, url and errorCode, and switch on the named constants in LoaderCallbacks, probably ERROR_NO_STATUS and ERROR_BAD_STATUS, instead of the literals. Repeating the meaning in the comment would drift out of sync, so the comment will just say "these two codes". Before relying on the constants, I still need to confirm they equal -1 and -3 and are compile-time constants, since a switch case needs that. A test should check that those two codes store the url, and that any other code, such as -2 or 0, leaves lastBadHtml unchanged.